When several XML rows of a table match each other on every column except the generated one, the UVH correction does not give each its own stored row. With three or more such rows, a later row can be mapped back to a generated value an earlier row already took. Each row should get a distinct stored value, in order, so UVHValues stays correct.

Today the pairing loop in UVHvalueHandler keeps a single `previousGenvalue` and passes it to `createSelectQueryFromRow`, which probably excludes only that one value. The query then takes the lowest remaining UVH value among the matching rows. With stored rows 97011, 97012 and 97013, the first XML row gets 97011 and the second gets 97012. The third then excludes only 97012, so it gets 97011 again. I will replace the single value with a growing list of every value used so far and pass it as an array, or null while the list is empty. The query criteria then need to exclude all of them, probably through a `QueryConstants` not-in comparison on the UVH column. That is why the parameter type and the import change, and that body still needs a careful look.

A "greater than previous" filter would also fix alike rows. But it would wrongly hide lower values from an unrelated row that follows with different columns. An exclusion list avoids that. A value that fails to parse as a long is still skipped by the catch and is not recorded. The Javadoc needs updating to match. The test inserts three containers that share a name and checks that `q7:x3` resolves to 97013.